In SkillModule, the temporary map that gets built from the bullet configs and then assigned to bulletMap is called tmpBulletBuffs. That name is misleading, because the map holds whole BattleBulletConfig objects keyed by bullet id, not buff lists. Rename it so the code reads clearly to anyone maintaining it.

While loading configuration, the module walks every BulletModel and builds a BattleBulletConfig for each one. Filling in a bullet includes adding entries to its buffs list. Each finished bullet goes into a local map keyed by cfg.id, and that map is then assigned to this.bulletMap. The local is named tmpBulletBuffs, which makes a reader expect a map from bullet to buffs. In fact the values are full bullet configs. The neighbouring locals follow a tmpX-for-field pattern, such as tmpChildSkill2Parent feeding childSkill2Parent, so naming this one tmpBulletMap matches both its field and its siblings.

This is a local-only rename. The variable is used in three places: its declaration, the put inside the loop, and the final assignment. All three must change together so the build still compiles. No behaviour changes, and the field name bulletMap stays as it is. No new test is needed. Any existing coverage of bulletMap contents should still pass unchanged.